The region card view that shows a city title inflates its layout and gets its root through the data-binding calls e_2.d and binding.n(), whose names say nothing. The card should use the library's standard, readable inflation and root-access calls, matching the rest of the data-binding code.

Today CustomItemCity.initView gets a LayoutInflater, calls e_2.d with R.layout.custom_item_city, a null parent and false, and casts the result to CustomItemCityBinding. It then takes the root with binding.n(), sets full-width, wrapped-height layout params on it, and adds it. The names e_2, d and n are unclear. The mapper elsewhere is moving to DataBinderMapper, DataBindingComponent and getDataBinder, and other activities already use DataBindingUtil. So the fix here is to use DataBindingUtil.inflate and getRoot() and to import androidx.databinding.DataBindingUtil.

The arguments stay the same: null parent, attachToParent false. So layout params still have to be set by hand before addView. The cast to CustomItemCityBinding stays. A test should inflate the view and check three things: the binding is a CustomItemCityBindingImpl, titleView is bound to tv_title, and the root carries MATCH_PARENT width and WRAP_CONTENT height. Other files that still use the old names probably need the same change.